Loading backup subscriptions no longer compiles. The backup loader still stamps channels, VOD items and series with a `subscriptionId` field, and it fills the backup's `vod` slot. The model types and the view model's backup holder now use different names. The loader should build again against the current models and keep its behaviour: live channels, then optional movies and series for each backup.

Right now `loadBackups` logs in to each backup subscription and ignores a failed login. It fetches live streams and stores a `BackupSub` with the channels and a "Backup ready" status. After that it fetches VOD and series inside `runCatching`, so a failure there leaves those lists empty. Each item is tagged through `copy(subscriptionId = sub.id)`, and the entry is updated with `copy(vod = ..., series = ...)`. The data classes probably now name the owning subscription `subId`. `BackupSub` probably names its VOD list `movies`. So those named arguments no longer resolve.

I'll do a straight rename at the call sites: `subId` in the three `map { it.copy(...) }` calls, and `movies` in the `BackupSub` copy. Bringing back the old property names as aliases would only add duplicates to the models. The control flow stays the same. A live-fetch exception still replaces the entry and drops earlier channels, and VOD or series failures still fall back to empty lists. A test should check that every backup channel, movie and series item carries the backup's id in `subId`, and that fetched movies end up in `movies`. Other places that still use `subscriptionId` need a look as well.